The Butter Knife bindings in the create-order screen refer to view IDs that do not match the layout. The default-focus container, the inventory name label, the box-size and weight fields, and their click targets are either bound to the wrong views or do not bind at all. As a result, tapping the box or weight rows does not open the option sheet, and the add-inventory action does not respond. Each annotation should point at the view the code actually expects, so that binding and click handling work again.

Right now `CreateOrderGlobalFragment` binds its fields and click handlers to IDs such as `focusable_layout_create_order`, `title_inventory_select`, `input_box_size` and `input_weight_box`. `input_box_size` is used twice: once as the `@BindView` for `mBoxsizeName` and again as the `@OnClick` target for `onClickBoxsize`. `input_weight_box` is used the same way for the weight field. That pattern suggests the IDs were renamed on one side and the code was never brought in line with the layout. The same kind of drift shows up in the bank dialog, the welcome screen and the courier list, so I am fixing the annotations across those classes together.

I am pointing each annotation at the ID the layout uses. `mFocusDefault` binds to `focusDefault`. The inventory label binds to `create_order_inventory_name`. The two edit texts bind to `create_order_box_name` and `create_order_weight_name`. The click handlers move to the surrounding group views: `create_order_box_group`, `create_order_weight_group`, `inventory_action` and `content_layout`. Putting the click on the group rather than on the EditText means a tap anywhere on the row opens the bottom sheet. The handler bodies stay exactly as they are.

I still need to check that each new ID exists in the fragment's layout and has the view type the field declares. Butter Knife fails at bind time on a missing required view or a class mismatch, for example if `focusDefault` is not a `LinearLayout`. A test should inflate the fragment, confirm that binding succeeds, and confirm that clicking the box and weight groups and the inventory action calls their handlers.